Across the fantasy fragments and sheets, the null checks on parameters, expression results and bindings go through calls like c.m, c.l and c.j on a class imported from com.microsoft.clarity.lo. These names say nothing about what they check, so anyone reading onCreateView, onViewCreated or onDestroyView has to look up that class to see that they are plain not-null assertions. We want these checks expressed through the standard Kotlin runtime null-check helpers, with the same meaning at each call site, so the fragments read clearly and no longer depend on that opaque helper class.

Each entry point in this fragment starts by asserting its arguments: e0 checks section, onCreateView checks layoutInflater, onViewCreated checks view. The inflated root is checked with the label "getRoot(...)", and every read of the binding field into a local a5 is followed by a bare check before its c or d child is touched. All of these go through c.m, c.l and c.j from com.microsoft.clarity.lo. From how they are used, c.m takes a parameter plus its name, c.l takes an expression result plus a label, and c.j takes just a value. Those shapes line up with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics. The trouble is purely readability: the one-letter names hide what each call does.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one, keeping the string arguments exactly as they are ("section", "inflater", "view", "getRoot(...)"). Then any failure message still names the same parameter or expression. I could write inline null checks instead, but that would change the exception types and messages. It would also break the pattern the other fragments follow. Calling the runtime helpers by their real names keeps behaviour and reads plainly.

Two things need care. First, I have to confirm that com.microsoft.clarity.lo.c is no longer used anywhere else in this file before I drop its import. Second, the single-letter import c must not clash with other names once it is gone. The binding field a5 has a child field also named c (currentBinding.c), but that is a field access on a local, not the class, so it is unaffected. The same mapping applies in TLFantasyPlayerListFragment, MyContestHistoryFragment, TLFantasyPaymentSheet and the other files using this helper. Each of those needs the same import swap and the same careful mapping, including clipboard and getString results checked through checkNotNullExpressionValue.

For testing, a fragment scenario test should pin down three things. The view inflates and returns the root. The adapter attaches in onViewCreated and detaches in onDestroyView. A rebuilt view gets the adapter back. Behaviour on valid input should not change, and messages for null input should still name the same parameter.